Our custom text input layout, and several other screens, fetch drawables, colours and main-thread executors through an oddly named helper, `RecyclerView$ViewHolder` from package `o`. Its purpose is unclear, and it makes the code hard to read and maintain. These lookups should go through the standard AndroidX compat APIs instead. The error icon and the background/foreground swap on error must look and behave exactly as they do now.

In BpTextInputLayout, while the error state is applied, each child EditText gets `isActivated` set, an info message, and an error icon. The icon is `ic_textfield_error` when `textError` is true and null otherwise. When the error first appears and `initialBackground` is still null, the layout saves the EditText's background and replaces it with `row_with_separator_full_width`. If `shouldChangeBackground` is set, it also sets its own foreground to `row_with_separator_full_transparent`. All three drawable lookups go through `RecyclerView$ViewHolder.getDrawable(context, id)`, which depends on that unclear `o` import. I'll switch them to `ContextCompat.getDrawable` with the same arguments and swap the import. It takes a context and resource id and returns a nullable Drawable. That fits `setErrorIconDrawable`, which already receives null in the no-error branch, and `background` and `foreground`, which accept null. The conditions and resource ids stay untouched.

The same helper is used elsewhere for `getColor` and `getMainExecutor`, so the sibling layout, the dialogs, fragments, the biometric helper, the barcode presenter and PinEditText need the same replacement. The `o` import can be dropped wherever it is no longer used. A test should check that turning the error on shows the error icon and swaps the background, and sets the foreground only when `shouldChangeBackground` is true. Turning it off should clear the icon.